Several test classes, including PushTest and LaunchTest, each set up the same local server that answers every request with 404 by writing out an anonymous Dispatcher inline. The wanted outcome is one shared way to get that "hosts know nothing" server, so the setups stay short and consistent.

In PushTest's setUp I call TestSupport.setUpDevice() and then pass TestSupport.serve an anonymous Dispatcher whose dispatch always returns a MockResponse with code 404. LaunchTest's setUp has the same block word for word. Both files import Dispatcher, MockResponse and RecordedRequest only for this. I want the helper to live in TestSupport, next to serve, as a static method that wraps that same dispatcher and returns the MockWebServer just as serve does. Then each setUp becomes a single call, and these three imports can go from the test files.

Behaviour has to stay identical: same device setup first, same 404 for every request, and neolaneCallsBefore still read after the server starts. TestSupport itself then needs the MockResponse and RecordedRequest imports. There is nothing new to assert; PushTest and LaunchTest should simply pass as before. While I'm in TestSupport, the wait-then-idle pattern in QuickLoginTest and MainScreenTest probably belongs there too.